Several activities name their data-loading method `initCustomTitle`, even though it sets no title and only fires a network request. In EvaluationActivity it requests the evaluation info. The misleading name confuses readers, so each method should have a name that says what it loads.

Right now EvaluationActivity calls `initCustomTitle()` once from its view setup. That method calls `ApiClient.getParentV3` on "evaluation/EvaluationInfo" and fills two lists. Its comment says the lists are filled only there and never cleared, because the request runs once. Nothing in the method touches a title. The same misnamed pattern sits in several other activities, where it loads lesson details, recipes, notices, history and members. I'm renaming each one to describe what it actually fetches, and here that name is `loadEvaluationInfo`.

This is a pure rename of a private method. Behaviour and the existing comment about the lists both stay the same. Because the method is private, the only caller to update is the one in the setup code. For the public variants in other activities, I should still check for outside callers. No new test is needed beyond making sure it compiles and the evaluation screen still loads its data once.